Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies use different iteration counts and sleep intervals. I want one shared way to wait on background work, so the tests behave alike and are easier to maintain.

In DiaryActivityTest, waitFor runs a loop of 50 iterations. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 100 ms, so it waits about five seconds before assertTrue. The same pattern sits in MaterialActivityTest, TimeCardTabsTest, HistoryActivityTest, EditInspectionActivityTest, JobSelectionDialogTest and ChatChannelsTest, with varying counts and sleeps. ObservationActivityTest and MeetingDetailActivityTest each have a private idleUntil that does 100 iterations at 50 ms. I'll promote that version to a top-level function in com.solbetor.hcssmobile and delete the private copies.

For this test, waitFor stays a thin wrapper: it calls idleUntil(condition) and then asserts. That keeps the failure message at the call site, because idleUntil just returns when it gives up. The overall budget stays near five seconds, but the condition is now checked twice as often. Callers that read a value inside the loop, like HistoryActivityTest and ChatChannelsTest, can move that read into the lambda and return the null check. Once they stop using them, files can drop their Looper and shadowOf imports. There is no new behaviour to test; the existing tests should still pass.